The generated Kotlin DSL for CardDigitizationRequest builds its repeated wspCertificates field on two types imported under the single-letter names `a` and `b` from `util.V6`. It is unclear what those names refer to. Code that works with the field gets a type that does not match the standard protobuf Kotlin DSL, which DSL code normally targets. The accessor, the marker type and all of the list extensions (add, +=, addAll, set, clear) should use the protobuf Kotlin runtime's own list and proxy types. That way the DSL reads and behaves like ordinary protobuf-generated code and works with the rest of the protobuf tooling.

The `CardDigitizationRequestKt` object imports `util.V6.a` and `util.V6.b`. `WspCertificatesProxy` extends `b()`, and the `wspCertificates` accessor returns `a<kotlin.String, WspCertificatesProxy>`, built on each read from `_builder.getWspCertificatesList()`. Every list extension is declared on that same `a<String, WspCertificatesProxy>` receiver: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. The usage matches exactly what the protobuf Kotlin runtime does with `DslList` and `DslProxy`. There is a generic list wrapper parameterised by element type and a phantom proxy type. The proxy type exists only so that these extensions apply to this one field and not to other repeated string fields.

The cause is in the two imports. The DSL leans on a pair of types whose names say nothing. Whether they match the runtime's types in behaviour still needs a look, but the shape suggests they do. Anyone reading the file has to guess what `a` means. Any caller written against the normal protobuf DSL expects `DslList<String, WspCertificatesProxy>` and gets a different type.

I am going to point the file at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` and change every type reference in the field block. That covers the proxy's superclass, the accessor's return type, the constructor call in the getter, and the receiver of each of the six extensions. I don't want to add typealiases named `a` and `b` that point at the runtime types. That would keep the unclear names in the file and save nothing. Nor do I want to keep `util.V6` and only rename things there. The runtime already supplies these exact types, and the rest of the protobuf tooling expects them.

Behaviour should stay the same. The bodies are unchanged: `add` calls `_builder.addWspCertificates`, `addAll` calls `_builder.addAllWspCertificates`, `set` calls `_builder.setWspCertificates` and `clear` calls `_builder.clearWspCertificates`. The doc note on the accessor keeps its point with the new name. Each read wraps the current list in a fresh `DslList`, and the mutating extensions act on `_builder`, not on the wrapper. The `@JvmName` and `@JvmSynthetic` annotations stay as they are. The receiver type still changes the JVM descriptors, though, and the `plusAssign` overloads are `inline`. So any module compiled against the old receiver needs a recompile, not just a relink. I also need to check that `DslProxy`'s constructor can be called from a private constructor in a subclass, as `WspCertificatesProxy` does.

Other parts of this object are only partly visible. Other repeated fields or nested builders may also use `a` or `b`. If they do, they need the same treatment, or their references to `a` and `b` become unresolved once the `util.V6` imports are removed here. I should search the project for other users of `util.V6.a` and `util.V6.b`. Call sites that name the type explicitly need the new name, but call sites that only use `wspCertificates.add(...)` or `+=` should compile unchanged.

A test should build a request through the DSL and run each operation on `wspCertificates` in turn. It should use `add`, `+=` with a single value, `addAll` and `+=` with an iterable, then check that entries are appended in order after the existing ones. It should then call `set` at a valid index and check the replacement, and call it at an out-of-range index and expect an `IndexOutOfBoundsException` from the builder. Finally, `clear` should leave the list empty. It is also worth asserting that the accessor's static type is `DslList<String, WspCertificatesProxy>`. A later read should reflect earlier mutations, since each read wraps the builder's current list.